Several qualification enums still use the loop variable name poStatusEnum in their listMap and describe-lookup loops, including the audit type enum. The name looks like a leftover from a purchase-order status enum and misleads readers about what is being iterated. Each loop's variable should name its own enum's meaning, with behaviour unchanged.

In PcsQualificationInfoAuditTypeEnum, listMap walks values() and puts each constant's type under "key" and its describe under "value". The status lookup walks values() the same way and returns describe when type equals status.intValue(), after returning an empty string earlier on one path. Both loops call the element poStatusEnum, which has nothing to do with audit types. The same name sits in the doc status, detect result, pay status, fee undertaker, doc edit mode and info status enums. In each of those it hides what the value actually is: a key, a result, a mode and so on.

I'm renaming the variable to auditTypeEnum here, and in the sibling enums to docStatusEnum, detectResultEnum, payStatusEnum, undertakerEnum, editModeEnum and infoStatusEnum. I could pull the loops into a shared helper, but that is a larger change than a naming cleanup needs. The rename is local to each loop, so no callers change and the output stays the same. Existing tests of listMap and the lookups should pass as they are. Still, it's worth checking that the "key" and "value" entries and the unknown-status fallback come out unchanged.